The list adapters in the text-overlay settings screens are hard to read and easy to get wrong. The switch that picks which overlay is being edited compares `selectionNumber` against the bare numbers 0, 1 and 2, so nothing shows that these mean date/time, location and signature. Each row's text view is held in a field called `mItemDate`, even in adapters where it shows a font name, size or language. The click guard compares the adapter position against a literal -1. These adapters should read plainly and stay in step with the project-wide definition of the three overlay kinds.

In this font-style adapter, the constructor switches on `selectionNumber`. Case 0 reads the saved position from `F.A()` and formats a date/time sample from `D.A()`. Case 1 reads `F.F()` and `F.G()`. Case 2 reads `X.S()` and `F.H()`. Neither the comment nor the code says which number means which overlay. Only the sample values hint at it: case 0 calls `setDateTimeFormat`. The font-size and font adapters repeat the same 0/1/2 switch with their own getters. If any caller ever changes how it numbers the overlays, every copy has to be found and fixed by hand. I would rather each case name its overlay kind and point at one shared definition. `BuildConfig` is already generated for the app package, so `BuildConfig.DATETIME`, `BuildConfig.LOCATION` and `BuildConfig.SIGNATURE` work for this. They have to be compile-time constants, because Java only accepts constant expressions as case labels. Their values have to stay 0, 1 and 2, because callers probably still pass those integers. I still need to check the build script and the callers that set `selectionNumber` to confirm both points.

The holder's `TextView` is named `mItemDate`. Here it shows one shared sample value in a different typeface per row, which is only a date in the first case. In the sibling adapters it shows a font-size label or a language name. I am renaming it to `mItemText` in every adapter whose holder has this field: font style, font size, font and language. The name should match what the view holds, and the adapters should stay consistent with each other. The view id `tv_recycler_view_list_header` stays the same, so the layouts need no edits. Every use in `onBindViewHolder` and the holder constructor has to move with the rename, including `setTypeface`, both `setTextColor` branches and the `setTextSize` calls in the size adapters. Nothing else should reach into the holder's private field, but the compiler will tell me if anything does.

The click guard `getAdapterPosition() != -1` becomes a comparison against `RecyclerView.NO_POSITION`. That constant is the documented value for "no position yet", and it is -1, so behaviour does not change. A click that arrives while a layout is pending still does nothing, and `pos` stays on the selected row. I am leaving the nearby comments that mention -1 alone, since they are still accurate.

None of this should change runtime behaviour. The same getters run for the same selection values, the same views get the same text, typeface and colours, and the same guard applies. I am not touching the odd single-letter helper classes or their call order.

For tests, the useful checks are these. For each of the three overlay kinds, the adapter should start with `pos` equal to the matching getter's value, and the font-style adapter should show the matching sample text. A click delivered with `NO_POSITION` should leave the selected model and `pos` unchanged. A normal click should clear the old row and select the new one. A build-time check that the three constants equal 0, 1 and 2 would catch any drift from what callers pass.